Several test Javadocs begin with labels such as "J3:", "J23/J24:" or "J19 and J22:". These point to a numbering that a reader of the tests has no way to look up, so they add noise and no meaning. Each comment should start straight with the behaviour the test checks. The tests for the home and mine pages, the tools and the VIP page should all read the same way. Test behaviour stays as it is.

In this test class, each test's Javadoc opens with one or more J-labels before the plain description. Examples are "J3:" on tabsAndPagesFollowEachOther, "J23:" on mineShowsStoredUser and recommendSwitchRetitlesTools, "J23/J24:" on logOutBringsTheDeviceUserBack, and "J22/J30:" on draftsOpenAndDelete. Nothing in the code explains these labels, so they only make readers wonder what they refer to. The rest of each sentence already says what the test checks, so I can drop the prefix alone. Where the sentence then starts with a lowercase word, I capitalise it, for example "Name, level and VIP area…", "The recommend switch…" and "Drafts made by the editor…". Where it starts with Chinese text, such as "台本 (the routed script page)…" or "退出登录 on the profile…", there is nothing to capitalise, so I leave it alone.

I considered a short glossary that maps the labels to meanings, but that keeps an index nobody maintains. Deleting the labels is simpler. The same prefixes appear in the tools tests, including the combined form "J19 and J22:", and in the class comment of VipActivityTest. I clean those in the same pass so no stray labels remain, and I should search the rest of the test sources for other J-number prefixes. Only comments change, so no test assertions or names move. The check is that the suites still compile and pass unchanged.